The multikey info screen no longer builds. The binding's root accessor and the presenter's promotion callbacks it relies on have been renamed elsewhere in the project. The fragment has to follow those names so it compiles again and still navigates exactly as before.

MultikeyInfoFragment inflates MultikeyInfoBinding in onCreateView and returns binding.root. As a SharingStartTertiaryView it overrides onShowPromotionScreen, which navigates to the multikey-unavailable destination, and onSkipPromotionScreen, which passes the group name, hosts count and group id on to the success screen. Renames are being made across the codebase: the binding's root view is now reached through rootView, and the view interface probably now declares onPromotionAvailable and onPromotionUnavailable. Until the fragment is updated, the old overrides match nothing and binding.root does not resolve.

I will only rename. The method bodies, including the lifecycleScope.launchWhenStarted navigation, stay as they are. The naming gets no rethink here. I still need to check that the interface and its presenter use the new names, and that available maps to the unavailable-screen path just as show did. A test should confirm that each callback still triggers its original navigation action.